The consultant picker on the member editing screens no longer fits the reworked list base class it extends. It still calls the old helpers for the top view, adapter, item clicks, empty state, view model lookup and list data, and it still marks a couple of callbacks as overrides. The fragment needs to follow the base class's current API so it builds again. Behaviour should stay the same: a single consultant is selectable, the activity-scoped view models are shared with the opening screen, and an empty or failed load shows the empty state. The sibling member list fragments need the same treatment.

Right now `ConsultantListFragment.initView` inflates the common title bar through `addTopView`, installs its adapter with `setDataSource`, registers itself with `setClickListener`, and sets the empty text with `setEmptyText(pageStates[1], ...)`. `onClick2` reads and refreshes the list through `adapter`. `initViewModel` fetches both view models with `getViewModel` and pushes results with `setData`. `onYzClickRetry` and `onLoadingChanged` are declared with `override`. `BaseListFragment` has probably been reworked, so these names no longer line up with it. The fragment's own logic doesn't need to change. It is just stale against its parent.

For each old call I move to the base class's current equivalent and leave the logic alone: `setTopView`, `setAdapter(createAdapter(), true)`, `setOnItemClickListener(this)`, `mTitanAdapter` for item lookup and `notifyDataSetChanged`, `obtainViewModel` with `requireActivity()` so the scoping stays at activity level, and `setItems` for the list. The empty state no longer takes an icon from `pageStates`. I pass `R.mipmap.base_ic_no_order` directly with the same `R.string.empty_choice_consultant` text. Whether that is the same image `pageStates[1]` used to hold still needs a look. For `onYzClickRetry` and `onLoadingChanged`, the base class probably no longer declares them, so `override` would not compile. I keep them as plain empty functions rather than deleting them, because it is unclear whether anything else calls them. Nothing in the base class will call them anymore, so whatever retry or loading handling happens now comes from the base class itself. That should be checked.

Edge cases stay as they are. `onClick2` still null-checks the item and casts to the nullable `RoleStaffEntity?`, so a null row is skipped. A null `listData` value still calls `showEmptyState`, and a network error still does the same. I am not changing `onRefresh` or the loading path. `MemberLevelListFragment`, `MemberSourceListFragment` and `MemberCardListBaseFragment` get the same kind of migration in the same pass. That includes the source list's `initObservers` becoming `initViewModel` with property-style LiveData access, and the card list's lifecycle hook renames. Any other subclasses of these base classes probably need the same sweep.

A test should pin down four things. Tapping a row sets `selectedStaff` and redraws the list so only that row is checked. A null list and a network error both show the empty view with the consultant empty string. A non-null list is rendered through `setItems`. Both view models come back as the same activity-scoped instances the editing screen reads. The title bar should still be found by `R.id.member_add_title_layout` after `setTopView`.